The binding classes for the success screens, the OTP screen and the instruction screen import ViewBinding and a ViewFinder helper from a package called "unnamed". The project should rely on the standard AndroidX view binding library for the ViewBinding interface and for child-view lookup, not on this package whose origin is unclear. The classes should keep behaving exactly as they do now: each child is found by id in the same order, and a missing id is still reported. The point is that the bindings build against a maintained library and fit the rest of the AndroidX stack.

Right now FragmentSuccessBinding implements ViewBinding from the "unnamed" package. Its bind method runs a labeled missingId block, and for each id in turn (animationView, check_img, cta_layout, cta_txt, img_view, subtitle_tv, title_tv) it calls ViewFinder.findChildViewById on the root view, casts the result, and breaks out as soon as one comes back null. The helper's name and package are unclear. Its call shape, a static findChildViewById that takes the root view and an int id, matches androidx.viewbinding.ViewBindings, so the AndroidX class is the natural target. The lookup code can stay as it is.

I'm moving the ViewBinding import to androidx.viewbinding and using ViewBindings.findChildViewById in every lookup. I'm not switching to plain rootView.findViewById. These classes are written to the standard view binding pattern, and keeping the library call means each class changes only at its imports and lookup calls. The same two changes go into FragmentSuccessEnachSetupBinding, FragmentInstructionBinding, FragmentEnterOtpBinding and probably other bindings too, because any class still importing from "unnamed" stops compiling once the package is dropped. I still need to confirm that the androidx.viewbinding artifact is a dependency of the module. Some files cast explicitly and others rely on inference from the generic return type. Both forms should compile against ViewBindings, so I'll leave that style as it is in each file.

The behaviour to preserve is the lookup order and the early break. Whichever id is reached first while missing decides what gets reported. The comment in this file also says the animationView cast throws ClassCastException when the id sits on a view of another type, and that should still hold. A test can inflate each layout and check that every field is non-null. It can also bind a root that lacks one id and check that the error names that id.